On the second connect step, the Wi-Fi SSID field is pre-filled with the network the phone is currently on. Then a saved SSID from an earlier session replaces it, even when it is a different network, along with its saved password. The saved credentials should only come back when they belong to the current network, or when no current network is known. Otherwise the user is steered onto the wrong network.

Right now getWifiSSID fills mWifiSSIDEditText with the live SSID. Then, if SharedPreferences.getLastNetworkSSID returns anything non-null, setText overwrites the field. The saved password is restored along with it. Both setText calls fire the text watchers, which report the values to the host. So a stale network from a previous run silently beats the one the device is actually connected to. The user may not notice before connecting.

I'll read the live value back from the edit text after getWifiSSID runs. The saved SSID and password are restored only when the live field is empty or the saved SSID equals it exactly. I compare against the field rather than calling the Wi-Fi API again, because the field already holds whatever getWifiSSID managed to resolve. When the SSIDs differ, the live SSID stays and no saved password is filled in. The comment above this code needs rewording to match. Tests should cover three cases: no live SSID, so saved values are restored. A matching live SSID, so the password is restored. A different live SSID, which stays in the field with no saved password filled in.